The sign-in screen no longer fits the rest of the app. The shared UI extensions, WorkManager helpers and dialog helpers it uses now live in new packages, and the fragment base class now takes a binding type and a view-model type. Sibling screens such as sign-up, personal info and profile have already moved over, so sign-in is left behind. Bring it in line with the new helpers and base class while keeping its behaviour: 500 ms debounced SMS-code input, link and button re-enabled after each request, work observed by request id, and the same wait and error dialogs.

The sign-in fragment imports its helpers from the old packages. Click handling, text flows, unique work enqueueing, work-info LiveData and the lifecycle scope come from app.main.core.ui.ext. Toasts and the progress and message dialogs come from app.main.core.widgets.common.dialogs. The dialog type is dialog.behavior.AlertDialog, and it extends an untyped DataBindingFragment. The other auth and profile screens already use ua.com.wl.core.extensions.*, the app.coroutines dialog helpers, MaterialDialog and a DataBindingFragment with type parameters. This screen has to follow so that it matches the helpers and base class the rest of the app now uses.

To keep the change small, I plan to use import aliases, as the sibling fragments do. enqueueReplacingWork comes in as enqueueUniqueWork, getWorkInfoLiveData as liveWorkInfo, showMessageDialog, showProgressDialog and showToast under the old local names, and MaterialDialog as AlertDialog. The bodies that enqueue the sync worker, observe it and show toasts can then keep their names. The other route is renaming every call site. That produces more churn and makes this screen read differently from the siblings that already use aliases, so I am not taking it.

Aliases do not cover signature changes. viewLifecycleScope is now a property, so each call becomes plain property access. clicks takes scope instead of lifecycleScope. progressDialog takes the context positionally and message instead of text. messageDialog uses positiveText, negativeText and positiveClick in place of buttonText, negativeButtonText and onClick. I must map onClick onto the positive action so the error dialog's main button still runs the same callback. The view model now exposes getState() in place of state, and requestSmsCode(true) replaces requestSmsCode2(resetDelay = true). Before I switch, I need to confirm that the boolean there still means "reset the resend delay". The observers SignInWorkObserver and SignInEffectObserver now take a type argument, and I will pass Any. The base class becomes DataBindingFragment<ViewDataBinding, ViewModelCallbacks>, and the existing casts to SignInFragmentBinding and SignInFragmentVM stay as they are. navArgs loses its private modifier, probably so code outside the class, such as the observers that receive this fragment, can read the arguments. That needs a look.

Behaviour to preserve. The link and the sign-in button disable themselves on click, and every path must re-enable them. The online path re-enables them in invokeOnCompletion, which also runs on failure or cancellation, and the offline branch must still do so right away. With the new scope property, cancellation on view destruction should behave the same as before. That is worth checking, because a launch that is never cancelled would touch a binding that is already gone. The dialog helpers must still dismiss any open dialog before they assign a new one, so no stray dialog is left showing.

Other files involved: the sibling fragments have already moved. SignInWorkObserver, SignInEffectObserver and SignInFragmentVM have to match the new generics and method names, and any remaining users of the old extension packages probably need the same treatment before those packages can go away.

A test should pin down the following. Typed input reaches the view model as SmsCodeSubmitted only after the 500 ms debounce. Both clickable views become clickable again after success, after failure and when offline. The work observer sees only the enqueued request's id. The error dialog's positive button runs the callback that was passed in. A second progress dialog replaces the first instead of stacking on top of it.